The buy add-on panel sometimes never shows its prices after the server responds. This happens when the panel has not yet been placed in its window at the moment the response arrives. Prices and cost should fill in and the window should resize every time the server answers.

Right now, once `cp` comes back non-null, the code calls `SwingUtilities.getWindowAncestor(this)` straight away on the current thread, before anything is queued. If the panel is not yet attached to its `JFrame`, that call returns null. The whole `invokeLater` block is then skipped, so `getLoyaltyPointPrice`, the rental price calls, `updateCost` and `frame.pack` never run. Nothing retries them. Reading the window ancestor off the event thread is also shaky.

So I'm moving the ancestor lookup inside the runnable, using `BuyAddOnPanel.this` because plain `this` would now mean the runnable. By the time the event thread runs it, the panel has probably been added. The null check stays, now inside `run`, so a panel that is truly detached still does nothing rather than throw. The "Failed to contact server" branch and the exception handler stay as they are. A test should build the panel before it is added to a frame and check that the prices appear and `pack` is called.